Sync has two problems. First, when a server page comes back bad partway through paging, the pages already fetched still get committed. The stored sync time then moves forward and the items that were never fetched get skipped for good. A partial run should leave the sync time alone so the next run asks again.

Second, bookmark-sync listeners get the wrong signals. On failure they hear "failed" and then "updating". On success they never hear that the update finished. Callbacks can also hit the wrong listener, or crash, if the listener list changes before they run.

Each paging loop in SyncService sets `updated` once pages start arriving. When a page is rejected, the loop breaks. That happens for the inner else branch (the first loop's comment says an accepted page needs an OK body with a non-null list) and for the outer else branch. The code after the loop commits whenever `updated` is true, so a run that stopped early still commits the earlier pages and moves the stored sync time past data it never received. The first loop's comment says this outright. The same pattern appears in four more loops. The simplest fix is to clear `updated` on every early-break path in all five loops. The partial work is dropped and the sync time stays, so the next run repeats the whole window. Committing the partial pages and rolling back only the time is harder to get right, and re-fetching is cheap by comparison.

In the bookmark path, the catch block calls `notifiyBookmarkFailed`, starts BestTimeSyncService and clears `running`, but it does not return. Control then reaches `notifyBookmarkUpdating()`. So a failure fires "failed" and then "updating", and a success only ever fires "updating". I will return from the catch block and make the normal end of the method report completion. One branch returns early after calling `getBookmarks(context)`, and it also never tells listeners anything, so it needs the same completion callback before `running=false`. I will add a notifier matching the existing two that calls `bookmarksUpdated()` on each UpdateListener. I expect that method already exists on the interface, but I need to confirm it before relying on it.

The notifiers capture an index and call `listeners.get(index)` inside the posted Runnable. The lookup happens later on the handler's thread. If a listener unregisters in the meantime, the call lands on a different listener or throws IndexOutOfBounds. The surrounding try/catch only wraps the posting loop, so it cannot catch that. Taking the listener out of the list at post time removes both problems. A listener removed just after posting will still get one last callback, and that seems acceptable.

Tests should check four things. A rejected page partway through paging leaves the stored sync time unchanged. A failing bookmark sync delivers only `updateBookmarkFailed`. A successful sync delivers `bookmarksUpdated` on both the normal path and the early-return path. Removing a listener between posting and running neither crashes nor sends its callback to another listener. Callers that reacted to `updatingBookmarks` as a completion signal should also be checked, since completion now comes through the new callback.